Players whose turn runs long never time out. Starting a turn timer records the player and duration, but no countdown ever runs, so the timeout callback never fires. Timers should actually count down and time out the player. A timer stopped right after starting should not fire, and a game without a timeout should never fire.

Today `start(int callbackValue, int duration)` in `TimeoutTimer` shadows `Thread.start()` only by overloading it. It sets `running`, `duration` and `callbackValue`, but it never starts the thread, so `run()` never executes and the timeout is never reached. The fix is to call `super.start()` inside the existing guard. That guard only passes when the timer is not already `running` and `duration > 0`, so a zero-timeout game still never launches a thread.

Once the thread really runs, there is a race. Cancellation presumably happens from another thread by setting `canceled`. But `run()` currently resets `canceled = false` at its start, so a stop issued just after start would be wiped out. I'll drop that reset and make `canceled` volatile so the loop sees the change.

Tests should pin down three cases: a started timer times its player out; a timer stopped at once never does; a zero timeout never fires.